The help-video list items in the sealed class ItemFunctionContentViewModel no longer compile after the list adapter library's MultiItemEntity changed item type from a method to a property. The video, blank, line and "no more" rows need to satisfy the new contract and keep their view types so the list still renders.

Every subclass of ItemFunctionContentViewModel currently overrides getItemType() as a function. The video node item returns 1, the ItemBlank singleton returns 0, ItemLine returns 2 and ItemNomore returns 3. The MultiItemEntity interface they implement now probably declares itemType as a Kotlin property, so overriding a function no longer matches anything. I can't keep the function override, and an @JvmName workaround would be a hack. The plain fix is to override val itemType with a getter that returns the same constant. I keep the getter form instead of a backing field. For the object singletons it makes little difference, but it keeps all four subclasses uniform and stores nothing per instance in the data class.

The numeric values must stay exactly 0–3, because the adapter probably registers layouts against those numbers. Other MultiItemEntity implementers and the adapter's type registration elsewhere in the project probably need the same migration, and that still needs a look. A test should assert that each subclass reports the same itemType value as before.